A tapped push notification should record its analytics event and then open the deep link for its category, but nothing checks this today. I want a test that covers every notification category, to catch a category that logs the wrong event or lands on the wrong screen. The click handler's injected strategy slots should also stop being open to other modules.

ClickNotificationHandler gets its nine strategies, from followUpAfterDueStrategy through defaultStrategy, by Dagger member injection after construction. Reading any of them before that throws UninitializedPropertyAccessException. They are public lateinit vars right now, so any module could replace them. A Robolectric test needs to build the handler by hand and fill these slots with real strategies wired to a recording AnalyticsProvider and a real DefaultPreferenceProvider. I don't want to add a second constructor or a test-only Dagger graph just for that. Marking the fields internal fits better: unit tests in the same module can still assign them, and they leave the module's public surface. Dagger should still inject them, since a lateinit backing field follows the setter's visibility. I still need to confirm that the generated members injector compiles against the internal fields.

The test must assign all nine strategies, defaultStrategy included. Categories without their own branch fall through to the default, and leaving any slot unset would throw. For each category it should pin down the deep-link path that gets opened and the analytics event recorded before it. DEFAULT and INCOMING_VIDEO_CALL should open the dashboard and log no event.